On the password screen reached after entering a registered phone, the buttons do nothing when tapped: back, log in, "forgot password", the fingerprint icon and the show-password eye. Each should do its job again, so a known phone can log in with its password and a forgotten password can be reset from this screen.

LoginFragment's onClick switches on v.getId() and compares it with R.id.firstButton, secondButton, thirdButton, leftImage and rightImage. The form layout bound through FormDialogBinding probably no longer gives its views those ids, so no case matches and every tap falls through silently. I am keeping the single switch and pointing each case at the id the view actually carries: first_button_0088, button_third, third_button_0091, left_image and right_image_0210. The alternative is one lambda listener per binding field, but that would move the wiring away from this one place. It is unclear why the login button's id is button_third, so I need to check it against the layout before relying on it. The binding fields stay as they are: binding.inputField and binding.rightImage are still what the eye toggle uses.

A login test should enter a known phone, type the password and tap secondButton. It should then land on FingerprintFragment, skip it, and end logged in with RESULT_OK and the stored phone. A reset test should tap thirdButton and land on ResetPasswordFragment with the phone pre-filled.